The database insert adapter for the user vocabulary tables has fallen behind the entity classes it writes. The notebook word, encounter, group, study plan, plan stage, study step and ten-day SRS entities are now Kotlin classes with properties and renamed fields, so the adapter's direct field reads no longer match them. It also binds through a statement type with an unclear name and an equally unclear text-bind call. Inserts must keep working with these entities, still bind every column in the same order, and still write nulls the same way.

Today `h` takes a `f6.c_2` statement, switches on `kind` and casts the object to one of several entity types. It then binds columns by reading public fields directly, such as `notebookWordEntity.wordId`, `wordEncounterEntity.encounterId`, `notebookGroupEntity.groupName` and `studyPlanEntity.isActive`. Text goes through `statement.p(index, value)`, and longs go through `bindLong`. Every nullable string is checked first and sent to `bindNull` when it is null, because the text bind needs a non-null value. The boxed `linkedBuiltinWordId` and `nextReviewAt` get the same treatment.

These entities are now Kotlin classes. The repository code builds `NotebookGroupEntity(id = 0, name = ...)`, `WordEncounterEntity(id = 0, ...)` and `NotebookWordEntity(id = 0, ..., consecutiveCorrect = 0, ...)`. From Java, their properties are reached through generated getters, not fields, and several names have changed. The word's id is now `id` rather than `wordId`, the encounter's `encounterId` is `id`, and the group's `groupId` and `groupName` are `id` and `name`. So the adapter has to call `getId()`, `getName()`, `getSurface()` and so on. `is`-prefixed properties keep their names as their Kotlin getter names, which gives `isMastered()` and `isActive()`.

I'm also moving the parameter to `androidx.sqlite.SQLiteStatement` and replacing `p` with `bindText`. That names the binding API plainly, so I don't have to keep an unclear `p` method around. One option would be to add Java-visible fields with `@JvmField` on each entity so the adapter stays as it is. I'm not doing that: it would spread annotations across many classes just to keep old names alive, and it still wouldn't bring back names like `groupName` that the repository no longer uses. `TranslateHistory` is the exception. It is declared with `@JvmField` on every property, so its case keeps reading `translateHistory.sourceText` and the other fields directly, and only its text binds become `bindText`.

I have to keep the column order exactly as it is, because it follows the SQL and not the declaration order. In the notebook word case, columns 12, 13 and 14 are consecutive, wrong and correct, in that order. The ten-day SRS row binds `levelGroup` first and the word id second. Null handling must not change. A zero word id is still bound as is and becomes NULL through `nullif` in the SQL. A null `nextReviewAt` stays NULL rather than becoming 0, and `isMastered()` still maps to 1 or 0. The `spiceEnabled` and `isActive` getters on the study plan must still return ints, as the comment says. If they turned out to be Booleans, `bindLong` wouldn't compile, so that is worth checking. Getters returning Int widen to long just as the fields did.

Other code has to change with this. Whatever creates the adapter and calls `h` must now pass an `androidx.sqlite.SQLiteStatement`. The cross-ref and favorite cases should be checked to see whether they read fields the same way. Other Java callers of these entities need getters too, much like `DetailLabelAction`, which now uses `getWordId()`, `getReading()` and `getSurface()` on `NotebookWord`.

A test should insert one of each entity type, including rows with null strings, a null linked built-in id, a null next review time and a zero id. It should then read the rows back and check every column value, making sure nulls stay NULL and booleans are stored as 0 or 1. For the notebook word it should use distinct values for consecutive, wrong and correct counts, so that any swap in their order shows up.